On the mic test screen, holding the record button and then having the touch cancelled (for example, the gesture gets taken over) leaves the recording running. Each playback also leaves the previous media player unreleased. When recording fails to start, a later release of the button may still act as if a recording exists. The screen should always stop cleanly, free players, and treat a failed start as no recording.

The touch listener on btn_mic_detection_fragment starts recording on press and calls stopRecord() only on ACTION_UP. A cancelled touch delivers ACTION_CANCEL instead, so the recorder keeps running with nothing to stop it. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same stop-and-check-duration path. I prefer that to a separate cancel branch that silently discards the take, because the duration > 0 check already decides whether anything gets played. In the playback method, mMediaPlayer is simply overwritten by MediaPlayer.create, leaking the old player on every play. Releasing any existing player first fixes that. The sound detection fragment has the same pattern, so it gets the same release before create.

The start path catches IllegalStateException, IOException and NullPointerException and just returns, leaving mMediaRecorder set. The later stopRecord() would then probably try to stop a recorder that never started, or report a bogus duration. Since a duration of 0 means no recorder existed, releasing the recorder and nulling it in the catch makes the release report 0. I still need to check that mMediaRecorder is always assigned before anything in that try can throw, or the release in the catch could itself fail. A test should pin three things. A cancelled touch stops recording. Repeated playback releases the prior player. A failed start yields duration 0 and no playback.